Pull-to-refresh is being moved off the in-house PullToFresh views in com.pelvato.CustomUtil and onto the handmark pulltorefresh library. The mall bill list's refresh listener still uses the old types and the old label accessor. It must compile and keep updating the "last updated" label on the new library.

Today MallBillRefreshListener imports OnRefreshListener and PullToRefreshBase from the custom PullToFresh package. In onRefresh it formats the current time with DateUtils.formatDateTime (flags 524305), sets it as the last-updated label through getLoadingLayout(), and then calls activity.loadBills with selectedType cast to int. With the project switching to com.handmark.pulltorefresh.library, those imports will stop resolving. In that library the listener is the nested PullToRefreshBase.OnRefreshListener, and label text goes through getLoadingLayoutProxy() instead of getLoadingLayout().

I keep the change small: swap the two imports and the accessor, and leave the label and the loadBills call alone. This matches the sibling listeners. Unlike UnFinishRefreshListener, this listener has no guard against overlapping loads, and I leave that as it is. A test should check that a refresh sets the formatted time through the loading layout proxy and calls loadBills with the current selectedType.